The command bar is out of step with the rest of the widget toolkit, which is moving to a single set of names (Widget, PopupManager, KeyEventInfo and the like). It still calls the old action entry point on its left, right and image-slot actions. It fills the command submenu through a positioning call instead of an item-adding one. It decides whether a popup is open by sorting the popup stack and reading a count. The command bar should work against the current API: soft keys, pointer taps and submenus should behave exactly as before, and the popup check should be a plain count.

Today CommandBar dispatches every command through run(). The two inner actions built in the constructor area implement run() and pick runFirstAction or the other branch based on getSelectedIndex() being 0 or 1. onRelease calls leftAction.run() for key code 512 and rightAction.run() for 1024, then clears both pressed flags. The pointer-release path calls leftAction, rightAction or actions[i] the same way, depending on where the tap lands. When the submenu is built, each TextMenuItem with its ItemAction is passed to submenu.positionSubmenu(j). Both pointer handlers ask whether a popup is open with PopupManager.getInstance().sortByZOrder().count > 0.

The cause is the toolkit-wide rename. The action type's method is now perform, and every call site and implementation has to match. The other files show the same sweep: WidgetGroup now extends Widget and asks PopupManager for indexOf and lastChild, and PopupWindow peeks with lastChild. In that vocabulary, "how many popups are open" is a child count on PopupManager. Sorting by z-order just to read a size does needless work on every pointer event, and the sort might even reorder the stack as a side effect. For the submenu, positionSubmenu reads as a layout operation rather than insertion, so adding each item with addItem says what is meant.

I'll rename the action method in place rather than keep run() as an alias that forwards to perform(). Two entry points on the same action type would let later code drift back to the old name. For the popup test I want a direct count rather than something like lastChild() != null. It keeps the condition's shape: the same three-way OR with the image-width and x-range checks. Only the first operand changes. The 64-pixel end areas and the image-slot hit tests stay exactly as they are.

The edge cases stay as they are. onRelease must still clear leftPressed and the right flag on every release, whatever the key code. The inner actions must keep choosing their branch by selected index 0 versus 1. The slot loop must still skip a null actions[i] and break after the first image hit. The submenu must still get one item per command, in the order of cs. Beyond this file, every class that implements the action type probably needs its run() renamed to perform(), including ItemAction and whatever actions the pages install. Any other code that used sortByZOrder().count as an "any popup open" test needs the same swap. I still need to check whether anything outside relies on sortByZOrder's reordering.

A test should pin that soft key 512 and 1024 releases fire the left and right actions exactly once and reset the pressed flags. A tap inside the left or right 64-pixel area fires the matching action when a popup is open or when there are no images. A tap on an image slot fires that slot's action only when no popup is open. A built submenu holds one item per command with the right ItemAction attached.